The driver app never starts the location report when it launches, so fixes from the location SDK are not recorded into the track store and report listeners are never notified. The report needs to be running from application start so that the driver's positions are stored and reach listeners.

Right now the application's onCreate sets up the logger, FusionInitializer and NetRequestManager, and stops there. The location report service exists: its implementation's start() calls init(), sets bizStatus to running and requests updates from DIDILocationManager under its module key, and each fix is meant to become a Track row. But the host never calls any of this, so nothing subscribes. I'll call init() and then start() on LocationReportBusinessService's instance right after the network manager is ready. start() already calls init() itself, so the explicit init() is redundant. It is harmless, because init() only opens the TrackDatabase again when the context changed. I'd still keep it for readability.

Order matters somewhat. The logger and net setup should come first, in case the report path logs or uploads. Whether the location permission is already granted at that point still needs a look, because a request without it may just yield nothing. The test should grant ACCESS_FINE_LOCATION, seed a phone in UserSession and an order in service, simulate a GPS fix, and then check two things: that a report listener fires, and that the track store holds the row.